Whenever the game view changes size, for example on rotation, the Hamiltonian check runs again and can end a level the player didn't just finish. The check should run once per graph, on the first size change. Later size changes should leave the level alone.

Right now, in the size-change handler of GameMode, gamePlay.checkHamiltonian() runs before hasBeenCirclized is tested. The check can end the level as a side effect. So every resize, including the second mode's forwarded call, reruns it. Also, hasBeenCirclized is only set when the animation starts. If the first check returns true, the flag stays false and the next resize checks again.

Swapping the operands so that !g.hasBeenCirclized short-circuits first means the check runs only while the flag is unset. Setting the flag unconditionally after the if marks the graph as handled whether or not the animation ran. I don't want to move the check elsewhere. The existing comment already treats the flag on the graph as the shared guard across both modes, so reusing it is the smallest fix.

A test should do two resizes on one graph, once for an unsolved graph and once for an already-Hamiltonian one. It should assert that checkHamiltonian and circlizeAnimation each fire at most once. The comment needs updating to match.